The screen-capture photo test only covers the auto-save path. With auto-save on, it waits for the MediaStore insert to appear in Robolectric's shadow content resolver and checks the saved frame. The ordinary flow is not covered. With auto-save off, the user should first see the captured photo in the image viewer with its capture menu, and nothing should be written to the gallery. Only when the user taps save should the image be inserted into the media store. I want the test to walk through that flow, so a regression in the preview or save step fails the build.

Today `screenCaptureWithAutoSaveSavesTheFrameAndInsertsIt` turns auto-save on and turns normal capture off, then calls `takePicture(0)`. It then draws frames until `shadowOf(activity.getContentResolver()).getInsertStatements()` is non-empty. It reads the DATA column from the first insert, checks the URI is `EXTERNAL_CONTENT_URI`, and compares the file's pixel colour against `FRAME_COLOR`. That proves the render-to-file path works. It never exercises the step a user actually sees when auto-save is off: the capture result shown in `R.id.image_viewer` with a `CaptureFrameMenu` as the activity's `currentMenu`, and the save button that follows.

I want to switch the test to `setAutoSave(false)`. After `takePicture(0)` I will draw until `activity.currentMenu instanceof CaptureFrameMenu`. Then I assert the image viewer is `View.VISIBLE` and that nothing has been inserted yet. Next I call `performSave()` on the menu and draw until an insert shows up. The final check is the same colour comparison on the file named by the DATA column. The test name should describe this flow instead of auto-save.

For observing inserts, I want to stop relying on `ShadowContentResolver.getInsertStatements()`. The recording shadow resolver only sees inserts that go through that shadow's bookkeeping. If the save path probably builds the insert differently, or if other tests also need to see media rows, a real provider is more robust. The new video test already does this: it registers a `MediaRows` provider under the "media" authority with `Robolectric.buildContentProvider(...).create(info)`. I will define a small static `ContentProvider` here in the same shape. Its `insert` appends the `ContentValues` to a static list and returns `uri` plus the list's new size. `getType` returns "image/jpeg", and the other methods are no-ops. The test then reads rows straight from that list.

Because the list is static, I must clear it after registering the provider and before starting the activity. Otherwise rows left from another test in the same JVM would make the "nothing inserted yet" assertion meaningless. I also drop the URI equality check. The provider answers for any media URI, and the DATA path is what carries the photo. The video test's comparable version keeps its own provider, so I will not try to share one class across tests yet.

Imports change accordingly. `ShadowContentResolver` goes away. I need `ContentProvider`, `ProviderInfo`, `Cursor`, `View`, `ArrayList`, `R`, and `CaptureFrameMenu`. The `inserts` helper is no longer used and is deleted. `performSave()` has to be callable from the test, and `currentMenu` has to be reachable from the test's package. Both of those still need a check in the menu and activity classes.

The test should pin down three things. The photo is shown with the capture menu before anything is saved. No media row exists before save. After save, exactly the rendered frame lands on disk, with its colour within the existing per-channel tolerance. `drawUntil` keeps driving the renderer for both waits, so both asynchronous steps should settle within its loop.